The composable content classes in the university app's UI code declare their callbacks with short, opaque function interfaces (E2.f_2, E2.c_2, E2.a_2) and call them through one-letter methods such as d and f. The callback parameters and fields then read as unexplained types. Wiring these classes to ordinary Kotlin lambdas or Compose APIs also means going through that indirection. The wanted outcome is that these content bodies and their callbacks use the standard Kotlin function types, with invocation by the usual name. Rendering, kinds and callback behaviour must stay exactly as they are.

ArticleSectionContent is a three-argument composable body that switches on kind. Kind 0 renders a Post as HTML, or falls back to a loading or error view. Kind 1 renders an expandable Page card with its child links. Today it implements E2.f_2 and does its work in d(p0, p1, p2). It stores onClick as an E2.c_2, and takes onAction as an E2.a_2 that is later cast back when handed to StatusViews.errorView. The expand toggle is cast to E2.a_2 before it becomes the header's click action. The child count label is fetched with page.studyPrograms.f(stories.size()).

None of these names say what they are. They behave like the Kotlin Function0, Function1 and Function3 shapes: zero, one and three arguments respectively. I can see that from the call sites. The composer comes in as the second argument and the change flags as the third, and the one-argument callbacks receive a page id or a size. Switching to kotlin.jvm.functions types keeps the same arity and the same erased Object signatures, so the casts and the control flow stay where they are. I rename d to invoke, f to invoke, and carry the parameter types through both constructors.

I could add local typed wrappers or adapters around the E2 interfaces. That would leave two parallel function vocabularies. The sibling classes FindBlock2, OpenLink and SectionItemContent are moving the same way, and mixing types would force adapters at every boundary. So I replace the types outright rather than bridging them.

The risky part is everything that crosses into other code. StatusViews.errorView must now accept a Function0. ToggleExpanded, NavigationItemAction and QuickLink must implement or accept Function0. The studyPrograms field of UiStrings must be a Function1 for invoke to resolve. The Compose clickable helper must also take a Function0. Each of these probably needs the same treatment in its own file, and I still need to check them. Any place that still calls .d or .f on these objects will stop compiling, which is useful: the compiler will list the stragglers. The casts in invoke stay unchecked. A kind 1 instance still assumes value is the c0_2 state and onAction is the Page, so a wrong cast would still fail at runtime, not at compile time. I leave that as is.

I also update the Javadoc on kind that says value, onAction and tags are cast "in d", so it names invoke. Behaviour is otherwise untouched. The skip check on the change flags, the composer group calls, and the non-empty check on the count line all stay the same.

A test should render both kinds. For kind 0, clicking retry in the error view should invoke onAction exactly once. For kind 1, clicking the header should flip the expanded state and show or hide the children. With a list of three children, studyPrograms should receive 3 and its returned string should appear as the label. An empty list should produce no count line at all.